The path builder type used by the icon definitions has an unclear name, `l90`. It appears in `PathBuilderFactory.k` and in every icon helper, such as the Rounded.Whatshot icon in `ParcelUiHelpers`. The type should get a readable, descriptive name so the icon-building code says plainly what it works with.

Right now `PathBuilderFactory.k(x, y)` creates an `l90`, calls `moveTo(x, y)` on it and returns it. In `ParcelUiHelpers`, the Rounded.Whatshot icon stores that result in a local typed as `l90` and then chains `c(...)` curve calls on it. The behaviour is fine. The problem is the name: `l90` tells a reader nothing, while the factory's own doc comment and the local variable `pathBuilderK` both say the object is a path builder. Naming the class `PathBuilder` makes the type match what the code already calls it.

This is a rename, not a wrapper or alias. I'm renaming the class itself, and its constructor use inside `k`, instead of adding a second type. Keeping both names would leave two ways to spell the same thing.

Every place that declares or constructs `l90` has to move to `PathBuilder`, so I need to search the rest of the project for remaining `l90` references. Because behaviour doesn't change, a test only needs to confirm that `k` still returns a builder already moved to the given point and that the icons still build.